CompositeDrawTask, which replays a ChannelCell call, still implements the general two-argument function interface. The other composable lambda classes are being moved to the project's own two-argument interface. This one should follow, so callers that expect that interface can accept it. Its drawing behaviour must stay as it is.

Right now CompositeDrawTask implements kotlin.jvm.functions.Function2. Its invoke casts the composer to m0.q_2 and calls TvGuideScreens.ChannelCell with the captured channel, the bold, italic and underline flags, the size, both actions, and the flags with the low bit set, passed through m0.d_2.e0. The companion classes, such as SleepLabelLambda, FieldLambda and ComposeWrapper, are all switching to oc.e_2. That interface's single method is probably g(Object, Object). Code that takes oc.e_2 presumably cannot accept this class until it switches as well.

I'll change the implemented interface to oc.e_2 and add a g method that forwards to the existing invoke. That leaves the replay logic untouched and matches the pattern used in the other classes. The code that constructs or calls CompositeDrawTask still needs a look to confirm it no longer expects Function2. A test should check that calling g with a composer and flags gives the same ChannelCell call as invoke, including the low bit being set on the flags, and that it returns Unit.